The paywall manager class is hard to read and hard to build against. Its activity-state check and loading-dialog dismissal rely on opaque members and types. Other code also needs to call the app's billing manager instance, but the class declares no instance-level contract. It should read as plain Android API code and expose the instance operations callers need.

Right now `isActivityActive` reads `activity.a.i` and calls `activity.w().R()`. These names say nothing about their meaning. From how they are used, they are probably the lifecycle's current state, compared against `ya2.RESUMED` with `>= 0`, and the support fragment manager's saved-state flag, which is negated. I will write them as `getLifecycle().getCurrentState()` and `getSupportFragmentManager().isStateSaved()`. The other two conjuncts and the comparison stay exactly as they are, so the result should not change. In `dismissLoadingDialog`, the local has the unclear type `vi` even though it is cast to `ib`. Declaring it as `Dialog` is enough for the null check and `dismiss()`, and the weak-reference handling and try block stay the same.

I also need the abstract class to declare the instance methods that callers use on the app's manager instance: a per-product purchase query, config access, and an instance overload of `openPremiumBenefits` that takes a preselect tag. That overload sits beside the existing static one. Subclasses, probably whatever the factory builds, must now implement these, so they need a look. A test should confirm that `isActivityActive` is false when the activity is below RESUMED, has saved state, is finishing, or is destroyed.